The clear-cache button's listener calls SettingActivity's cache-deletion helper by a name that no longer matches the settings screen, and that name is easy to confuse with Activity's own deleteFile. Clearing the cache should keep working exactly as before, against the helper's current name.

Right now onClick in ClearCacheClickListener calls the static SettingActivity.deleteFile three times: on /sdcard/obrarel/rings/tmg/, on /sdcard/obrarel/rings/SpecialCache/, and on cacheDir. It then calls activity.updateCacheSize and shows a toast. The helper's name is the trouble. Every Activity already inherits a deleteFile(String) from Context, so a static deleteFile(File) on SettingActivity reads like that built-in method. The listeners around this one are also being brought in line with SettingActivity's current names, such as startApkDownload and AppConfig.currentRing. So I'll point these three calls at the renamed helper, deleteCacheFiles, rather than keep an overload that shadows the platform name.

Behaviour stays the same. The same three directories are cleared, in the same order. updateCacheSize still runs only after all three deletions, so the size it shows reflects the emptied state. The toast follows as before. I still need to confirm that the declaration in SettingActivity really carries the new name, is static, and takes a File. I also need to check whether any other caller still uses the old name. A test should pin down that one click empties all three locations, that the cache size is recomputed after them, and that the toast appears.